The Hilt base fragment for passport registration imports its Hilt helpers and its component-holder interface under short, unclear package and type names. This needs to change so that it refers to the standard Dagger Hilt types, like the other Hilt fragment bases, and stays readable and builds against the real library.

HiltPassportFragment imports FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts from packages named oj, rj and uj. It implements an interface called uj.b_2. Those names say nothing about what the types are. I will point each import at the matching Dagger Hilt package: dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, and dagger.hilt.internal. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The other Hilt fragment bases are getting the same mapping, so this file should match them rather than gain aliases or wrapper classes of its own.

In this file I can only be sure about the import block and the implements clause. The class body probably still has fully qualified calls such as oj.a_2, uj.c_2, uj.d_2 or rj.a_2, as the statement and profile bases have. I need to check the body for those and map them too. The behaviour should stay the same. The real test is that the module compiles, and that injection and getDefaultViewModelProviderFactory still work for RegistrationByPassportFragment.